The download adapter looks up its two caches by typing the key strings "download list" and "downloaded list" inline, in several methods. A typo in any one of these silently reads the wrong cache or an empty one, and nothing warns about it. The same keys are probably used by whatever fills the caches, so the two sides can drift apart. I want the adapter to use the project's shared, named keys for these two lists, so every lookup matches the writer by construction. The behaviour of the download screen must not change.

Right now DownloadAdapter calls DownloadManager.getCacheValue with raw string literals in seven places: twice in getChild, twice in getChildrenCount, twice in getDonwView, and once in the method that builds the downloaded-item row. Group 0 reads "download list" and every other group reads "downloaded list". These literals are the only link between the adapter and the code that stores the lists. If they ever diverge, getCacheValue probably returns null or an empty list, and calls such as .size() or .get(childPosition) would then fail at runtime rather than at compile time.

The project already has a FusionCode class imported here, and a sibling FusionField class probably holds shared field names. I plan to reference FusionField.DOWNLOAD_LIST and FusionField.DOWNLOADED_LIST, import FusionField, and replace every inline key with them. I prefer this over private constants inside the adapter, because private constants would still leave the writer side with its own copy. Before relying on it, I need to confirm that those two constants exist in FusionField with exactly the values "download list" and "downloaded list". Otherwise the lookups change meaning. I also need to check whether the places that put values into these caches use the same constants, or should be switched later. This file only covers the readers.

Behaviour should stay identical, including the odd fallback in getDonwView. When childPosition is at or past the end of the download list, it reads element 0 of the downloaded list, so that list must not be empty. I am not touching that logic here. A test should pin down that getChildrenCount for group 0 and for group 1 returns the sizes of the lists stored under the two keys. It should also check that getChild returns the same Module objects as before the switch.